When two different organization contacts are opened in the contact dialog, both dialogs end up showing the same contact: whichever was opened last. Each opened dialog should show the contact it was opened for, with no state leaking between callers.

Right now OrganizationContactDialog keeps a private static instance, and newInstance builds it only once. After that, each call gives back that same object with a new Bundle holding the "Organisation" contact. So every caller holding an earlier dialog now has arguments pointing at the latest contact. The comment on the field even says only the latest contact is kept. Reusing one fragment object is also fragile on its own. A DialogFragment that has already been added or shown can't be cleanly given new arguments and shown again. The static field also keeps the fragment, and maybe its old context, alive across screens.

The fix is to drop the static field and build a new OrganizationContactDialog on every newInstance call. That is the usual fragment factory pattern. I considered keeping the singleton and resetting arguments, but that can't work, because arguments are shared by every holder. The rest of newInstance stays as it is: the Bundle, the "Organisation" key, and the type 2 value that onCreate reads. Callers that happen to rely on getting the same object back probably need a look. A test should call newInstance with two different contacts and check two things. The two objects must be different, and each must read back its own contact from its arguments.